The fake catalog that the tests share has only one dictation in some levels, such as English level three and French level two. Behaviour with several items per level therefore goes untested. Each of those levels should get a second item. The existing tests must keep checking the same items as before, even though the positions of those items in the latest-items list change.

DictationDetailTest's setup waits until the items page of MainActivity reports six entries. The tests then open items by row. savedAudioPlaysOfflineLater opens row 5 twice: first to save the item, then to play it offline. It checks the saved file at mediaRes/401.mp3, so row 5 is item 401 today. With the new fixture entries, the latest list in MainActivityTest becomes "101 102 201 202 301 302 401 402". That is eight rows, and 401 moves to index 6 because 202 now sits ahead of it. If I only change the setup count, the test opens the wrong row. Here that row would be 302, which is not French, so the saved-file path would no longer match.

I could look rows up by id instead of by fixed index. That would make the test less fragile, but MainActivityTest also addresses rows by index (row 6 for "Au café"). Keeping the same style keeps the two tests consistent, and the fix stays small. So the setup waits for a count of 8, and both open calls use row 6. The download-page counts of 1 and then 2 do not depend on the item list, so they stay as they are. I also need to make sure the new last row, 402, does not get picked up by accident. The test should still pin down that the row it saves and replays offline is 401, which the file path already asserts.